On the count result screen, the count at a 100% similarity setting still comes out as "1个", and the earlier mark stays on the image. The best match is always counted even when it is below the threshold. A recount should only count matches above the chosen similarity, show "0个" when none qualify, and clear the old marks.

In the matching code, getBestMatched01 adds the best match to the list and fires onFindingListener every time, whatever the threshold. Only the extra matches it finds afterwards are filtered. So at 100% the result always has one entry. The pyramid loop also stops on list.size() > 0, and that relies on the unconditional add. To fix it, I add the best match only when maxVal*100 exceeds the threshold, and I end the loop on currentLoc != null, so it still stops after the first level that runs a match, found or not. In CountResultActivity, marks are rebuilt only when allTargetList has entries, so an empty result leaves the stale marks. I change that check to just a non-null test.

I am also releasing the Mats (originalMat, targetMat, matchingResult, the matchTemplate result) while I am in OpenCVUtils. In PhotoCountTest, the 100% case should now await "0个" and assert that mMarkList on id_yy_mark_photoview is empty.